Nothing checks what choosing the spectrum palette does to a work spec. Writing bands in should clear old colour, weight and lock slots and keep unrelated params. Colours should be upper-case and weights kept within 1 to 100. This path is about to move, so we need a test that catches any quiet change to these rules.

Today `applySpectrumBands` does the band writing. It drops `weight1`–`weight6`, `lock1`–`lock6`, `colorCount` and `paletteVersion` from the params, and `color1`–`color6` from the string params. It then writes `colorCount` as the band count and `paletteVersion` as 1. For each band it writes an upper-cased hex, the weight coerced into 1..100, and a lock flag of 1 or 0. It also sets `paletteId` to "spectrum". `PatternSchema.applyBands` just forwards to it. I'm removing that top-level function and having `applyBands` build `BranchLambda(13, bands)` and call `j(spec)` on it. Its exact role is unclear from the name, so I still need to confirm that kind 13 does the same work. I also need to check that nothing else calls `applySpectrumBands` directly.

The test goes through `PatternSchema.applyBands`, because that is the entry point that stays. It should seed stale slots that the new bands don't cover, `weight3` in params and `color3` in strings, so that their removal is checked. It also needs an unrelated `density` that must survive. The two bands should hit both clamp ends: 250 becomes 100 and 0 becomes 1. They should also use lower-case hex, so the upper-casing is checked, and one locked and one unlocked band. Comparing whole maps, not single keys, catches both leftover slots and extra keys.